The podcast episode screen gets confused when the audio service is busy with a different track or playlist. It jumps to another episode when a foreign playlist advances. It shows that track's play state. It writes that track's playback position into a freshly downloaded episode. The delete-download menu entry never appears. The saved seek position can be cut short when an episode loads. An empty share can wipe the screen title. The screen also misses some cache status updates and leaks bindings and timers on exit. The screen should reflect only its own episode and clean up properly.

The broadcast receiver handles the service's track-change broadcast by calling loadTrack(index) whenever the reported index differs from trackIndex. The index is only meaningful if the service is playing this screen's playlist, so another playlist advancing drags this screen to an unrelated episode. syncWithService has the same blind spot. It copies audioService.isPlaying() into the buttons and status even when the service is on some other track. The DOWNLOADED handling is worse: it stores audioService.getPosition() with the status whenever a service exists. That writes a position from another episode, or a stale one, into this file's cache entry. I will gate all three on whether the service is actually on this screen's track, using isPlaylistActive() and isCurrentTrackPlaying(). I still need to check that both helpers exist in the file and do what their names say. For the saved position, I also require that the service is playing or paused, so an idle service does not overwrite progress. When the service is elsewhere, syncWithService shows the idle look: play button and time blink. It returns early so the seek bar position already restored from the cache stays put.

In loadTrack, restoreSeekProgress runs before seekBar.setMax(item.duration*1000). A SeekBar clamps progress to its current maximum, so a saved position past the previous episode's length gets cut down. I will restore after the maximum is set. When item.duration is not positive the max is untouched, and the restore still runs in the same order relative to everything else.

The delete menu visibility is a contradiction in both places it is computed. isDownloadableNotCached already contains !cacheService.hasFile(fileUrl), and it is then ANDed with hasFile, so the entry can never show. The intended condition is simply that the item is downloadable and its file is cached. I will write that directly in both updateMenuItems and onPrepareOptionsMenu rather than reuse the flag, which means the opposite.

In the share handler, postTitle is assigned from shareText even when no item exists at the index. In that case shareText is empty and the screen title gets blanked. Moving the assignment inside the branch that builds the title leaves the old title alone otherwise.

Lifecycle gaps round this out. onDestroy never stops the time blink, so a posted runnable can outlive the activity; I will call stopTimeBlink() there. Unbinding happens only when serviceBound or cacheBound is true. If the screen stops after bindService was called but before onServiceConnected fired, the binding leaks. I will also unbind when a bind was requested, assuming bindRequested and cacheBindRequested track that; this needs confirming where the binds are issued. The cache receiver also does not listen for the LOADED and DOWNLOADING broadcasts, so a download starting or finishing loading leaves stale status and progress UI. I will add both actions to the filter, and I need to check that the receiver's handler does something sensible for them.

Tests should cover several cases. Start a different playlist in the service and confirm this screen neither jumps tracks nor shows pause. Finish a download while another track plays and confirm no position is stored. Load an episode whose saved position exceeds the previous episode's duration and confirm it is not clamped. Confirm the delete entry appears for a cached downloadable item. Share with an invalid index and confirm the title stays. Stop the activity before the bind callback arrives and confirm no leaked connection.